The verification-flow callbacks still compare the activity's registration type against the old RegisterType enum, while the steps activity and register screen now use VipStepType. The flow should share one enum, so that the BIND code-79 handling and the REGISTE tracking keep firing correctly.

SendCodeCallback checks outer.activity.registerType against RegisterType.REGISTE.ordinal() to decide whether to track a send-code failure or success. It checks against RegisterType.BIND.ordinal() to clear error code 79 when binding. VipRegisterActivity now sets registerType from VipStepType.REGISTE.ordinal(). Since the stored value is an ordinal, these comparisons only work if both enums list their constants in the same order. I would rather not depend on that, and keeping two enums for one concept invites drift. So every check here should compare against VipStepType.

The change is mechanical: the condition shapes stay the same, including the code-79 rewrite to 0 on BIND, and only the enum reference changes. SmsSendCallback, PhoneVerifyCallback and CheckVerifyCodeListener need the same switch, and any remaining uses of RegisterType still need a look. A test should confirm two things. In the bind flow, a code-79 reply is treated as success. In the register flow, send-code tracking events still fire on both failure and success.